When location permission is granted but the location fix comes back without a city, the recruitment page never opens. It keeps retrying location forever and the web view stays blank. After a few failed tries it should give up and load the page the same way it does when location is refused: with an empty city and coordinates 0.0. That way users without a resolvable city still reach the recruitment listings.

Right now onReceiveLocation stores the fix's city in the city field, which initWebView uses to build its URL. If the city is empty, it calls locationClient.restart() and returns. There is no retry limit, and initWebView is only called from the branch where a city was found. So a fix that always lacks a city keeps the client restarting forever and the page never loads. I'll add a counter field, locationRestarts, and only restart while the city is empty and the incremented count is at most three. After that the code falls through to the existing branch, which stops the client and calls initWebView. In that branch I only copy latitude and longitude from bdLocation when a city was actually found. The fallback URL should match the refusal path exactly, "city=&…&latitude=0.0&longitude=0.0", and not carry coordinates from a fix we're treating as useless. The city field is already "" in this case. Since this is the one place where a missing city is decided, I prefer bounding the loop here over adding a timeout elsewhere. The comments in onCreate and onReceiveLocation that describe the loading chain need updating too.

The test should supply a fix with coordinates but no city. Because an endless restart loop would never let the looper go idle, it should step the main looper one task at a time with a cap on the number of steps. Then it should assert the loaded URL has an empty city and 0.0 coordinates. The existing case with a found city should still pass.